The search result list can only forward clicks on a shipping promotion. It cannot report when a user dismisses that promotion, or when a DAC7 banner is shown or tapped. The hosting fragment needs these events to hide promotions and to react to the DAC7 notice. RelevantItem should also be imported from the core datamodel package.

SearchResultListEventHandler is the interface the hosting Fragment implements to receive interactions from SearchResultListFragment. Today it covers things like NAM info clicks, shipping promotion clicks and relevant-item clicks. There is no callback for dismissing a shipping promotion, or for the DAC7 banner being displayed or clicked, so the list has nowhere to send those events. I'll add onShippingPromotionDismissClick(String promotionId), onDAC7BannerDisplayed() and onDAC7BannerClick(). Extending this interface keeps the existing pattern: the list adapter or viewholders report through this handler rather than holding fragment references.

The dismiss callback takes a promotion id, not an item id, because a dismissal targets the promotion itself, unlike onShippingPromotionClick, which takes an itemid. RelevantItem also moves to the com.evtetec.android.core.datamodel import next to MpAd, which means that class probably lives in core now and needs checking. Every implementer of the interface must gain the three new methods, and the list code must call them at the right moments. Tests should check that dismissing forwards the correct promotionId, and that the banner displayed callback fires when the banner binds. How often it fires on rebinding still needs a look.